Modbus master requests are gaining an extra, optional piece of information. Requests built through the master block's allocation paths have nothing to supply for it. Those paths need to keep creating requests exactly as before, so that existing master-port programs still compile and export correctly.

Right now allocUnresolvedRequest and allocRequest each build a ModbusMasterRequest from func, id, address and the command and status variables. The first takes the variables as names, the second as resolved Variables. Each stores the new request in req and adds it to requests. The ModbusMasterRequest constructors are being widened with a sixth argument, so both five-argument calls stop matching. These allocation paths have no value to give for it, so I pass null explicitly.

I could keep a five-argument overload inside ModbusMasterRequest instead. But an explicit null at each call site makes clear which callers deliberately leave the new field empty. It also keeps the request class with a single pair of constructors. Whatever reads that field later must accept null, and that still needs a look in ModbusMasterRequest and in the export code that walks mb.requests. A test should allocate requests through both methods and check several things: they land in requests in order, the new field is null, and the master port section is still printed for them.